When an online invitation arrives while the main menu is open, the app opens the invitation inbox and also jumps straight into the online game screen with that invitation, before the player has accepted anything. The inbox result then starts the online screen a second time, using whatever invitation arrived last rather than the one the player picked. If a second invitation comes in first, the wrong game gets joined. The online screen should open only after the player accepts an invitation in the inbox, and it should open for exactly the invitation they accepted.

Right now onInvitationReceived stores the id in the shared invitationId field and opens the inbox whenever that id is non-null. It then runs a second block. That block checks the id against the "com.dalritec.fenvitec.invitation_pendig" preference, records it, and starts OnlineGameScreen immediately with that id. So one invitation triggers an unrequested online screen plus an inbox. When the inbox returns RESULT_OK, onActivityResult starts OnlineGameScreen again using the invitationId field. That field only holds the most recently received invitation, not the one the user chose. If two invitations arrive before the first inbox answers, accepting the first one joins the second.

The fix is to merge the two blocks. The pending-id preference check should guard opening the inbox, so a repeated delivery of the same invitation doesn't stack inboxes, and the direct start of the online screen goes away entirely. In onActivityResult, I take the chosen invitation from the inbox's own result: I read the Invitation parcelable under Multiplayer.EXTRA_INVITATION from data and pass its getInvitationId(). I considered keeping the field and trying to keep it in sync, but only the inbox result reliably says which invitation was accepted, so I'll trust that. The field still gets assigned on receipt, so its javadoc in the base MainScreen should drop the claim that it serves the inbox result. The early return on a non-OK result stays, which covers the user cancelling. A RESULT_OK without the extra is probably not something the inbox produces, but it would throw. The pause path in the other callback method is unchanged and still falls back to a quick game.

The one-inbox-per-invitation guard only compares against the last stored id. A different invitation replaces the preference and opens a second inbox, and that is the intended behaviour. The stored id is never cleared here, so a later re-delivery of that same id stays silent; whether it should be cleared after accept or decline still needs a look.

Tests should pin down the following. Receiving an invitation starts no online screen before the inbox answers. A second, different invitation changes the pending preference and opens a second inbox. Accepting in the first inbox starts the online screen with the first invitation's id, not the latest one. While paused, no inbox opens. The online game test that drove host and guest through the menu now has to deliver the inbox acceptance before it expects the guest's online screen.